The "Synchronizing your mailbox…" login request screen sometimes stays up after the first sync finishes, even though the inbox is already showing data. It should go away as soon as the user is synchronized and the active inbox holds data, so they can reach their mail.

LoginRequestView hides the login request when hasBeenSynchronized is true and activeInbox is InboxState.Data. Today it joins the two flows with zip. Zip pairs the n-th emission of one flow with the n-th of the other. The inbox may reach Data early while the sync flow first emits false and only later true. That later true then gets paired with whatever the inbox emits next, and if nothing new arrives it is never paired at all. The screen then never leaves.

What I want is "latest of both", which is what combine does. It recomputes from the most recent value of each flow whenever either one emits. Only the operator, its import and the comment need to change, and the onEach branch stays as it is. With combine, a false-then-true sync against a single Data emission still hides the screen. An instrumentation test should open the inbox and wait until the login request fragment tag is gone from the email client's child fragment manager.